When a submission is resumed or retried, the upload step has no single place that decides whether earlier thumbnail, video and preview OBS upload URLs can be reused, or whether files already uploaded can still be counted as valid. Callers need a consistent, age-based check for each of the three assets, so that expired URLs or uploads are redone instead of failing at submit time.

Each ItemEntity.SubmitInfo records a timestamp per asset: getThumbnailTime, getVideoTime and getPreviewVideoTime. Deciding whether a stored OBS URL or a finished upload is still good should be a plain comparison against those times. I'll add six public static helpers on WorkManager, a URL check and an upload check for each asset. They compare System.currentTimeMillis() minus the stored time against 840 seconds for URL reuse and 1740 seconds for upload validity. Both comparisons are strict, so an age of exactly the limit counts as expired. The URL window is shorter than the upload window, which suggests a fresh signed URL is wanted well before an uploaded object is treated as stale. The exact reasons behind these numbers are unclear from the code, so I'll put them in a comment.

I'm making these static instead of instance methods. That way callers such as the upload tasks can use them without going through the singleton. I'm keeping separate per-asset methods so call sites read clearly. The upload workers still need to call these wherever they currently reuse URLs, and I need to look at those places. A timestamp of 0 gives a large age, so an unset time is treated as invalid. A clock that has moved backwards gives a negative age and counts as valid. Tests should fix both boundaries, 839 versus 840 seconds and 1739 versus 1740 seconds, for each asset.